The welfare-center "hot" list item layout has generic views for the icon, the divider line, the title and the subtitle. Its view binding class does not expose them, so adapters and screens cannot reach these views through the binding. They would have to fall back to manual lookups, or keep using only the older item-specific names. The binding should give typed, non-null access to these four views alongside the existing ones. It should also still fail early, with the missing id named, if the layout lacks any of them. The sibling welfare and privilege item bindings need the same.

Today the binding holds rootView, container, welfareCenterItemHotIcon, welfareCenterItemHotTitle, welfareCenterItemHotTitleSub and viewLine. bind() looks each one except rootView and container up with ViewBindings.findChildViewById. The first miss breaks out of the missingId block, and the code then throws a NullPointerException whose message names the missing resource. The root is cast to ConstraintLayout and passed as both rootView and container, so those two fields always point at the same object. Nothing in the class reaches the views with ids icon_image, line_view, subtitle_text and title_text, and that is the whole gap.

I'll add four @NonNull fields: iconImage as an ImageView, lineView as a plain View, and subtitleText and titleText as TextViews. bind() will look them up in that order after the existing lookups, with the same break-on-null pattern, so the error message behaves the same for them. I could declare them @Nullable and skip the check, but that breaks the class's promise that every field is non-null once bind() returns. The sibling bindings for the sift and privilege items are getting the same treatment, so keeping one convention matters.

The constructor already has an awkward order: viewLine comes second, before container, and its doc comment warns callers to follow the parameters rather than the field declarations. I won't reorder anything. I'll append the four new parameters after welfareCenterItemHotTitleSub, so the existing positions stay put and the odd viewLine slot keeps its meaning. Even so, this changes the constructor's arity. Every direct caller, which is probably only bind(), plus any tests or fakes, still needs a look and an update.

The main edge case is that the new lookups are required. If the hot item layout does not actually contain all four ids, every inflate will now throw where it used to succeed. So the layout XML has to be checked to contain both the old and the new ids. A test should inflate the real layout and assert that all fields are non-null and that container is the same object as the root. It should also check that a layout missing title_text fails with a message naming that id. Finally, it should confirm that lineView and viewLine are bound to their respective views and not confused with each other.